In the invoice tests, the two paid orders behind a two-order invoice application are held in variables named `a` and `b`. That makes the ticket-id assertions hard to read. The variables should say which order each one is (the air-conditioner repair and the printer repair), so a failing check is easy to follow.

In `applyForAnInvoiceForTwoOrders`, `paidOrder` creates two orders: "空调维修" for 300 with 张工, and "打印机维修" for 450.5 with 李工. Their maps go into `a` and `b`. Later the test checks that the sorted `invoice.ticketIds` equal the list of `a.get("ticketId")` and `b.get("ticketId")`. A reader has to scroll back up to learn which letter is which order. The `applied` helper in InvoiceDetailTest builds the same two orders through `InvoiceTest.paidOrder` and uses the same letter names, so I rename them in both places together to keep the tests consistent.

I'm going with `airConRepair` and `printerRepair`. English names that match the Chinese service names read better than comments placed beside single letters. This is a rename only. No arguments change, the order of the expected list stays the same, and the 750.5 amount assertion is untouched, so the behaviour of both tests stays as it is. I still need to check that nothing else in either file refers to `a` or `b`. Running both tests should show they still pass unchanged.